The result handler in the password-change screen is hard to follow. It builds four alert dialogs named only by number (alertBox, alertBox2, alertBox3, alertBox4, and builder2 to builder4), so a reader has to trace each click handler to learn which dialog is which. The request path variable has a cryptic abbreviated name, and the empty-field check declares a temporary it does not need. I want this code to read clearly, with names that say what each dialog is for, and with no change at all in what the user sees or in what is sent to the server.

The method that handles the server's reply builds four AlertDialogs up front, all with the dark device theme, the "Message" title and the message icon. The first only dismisses, and it is shown with an error message when the reply does not contain "Password changed successfully". If the text is found, the code stores the new password in AppState.password and picks one of the other three by state. When AppState.loginStatus is 10 or 12 it uses the second dialog, whose OK handler dismisses, probably sends the user on to a PIN-change screen, and calls finish(). When loginStatus is 3, 4 or 11, or pageMode is 2, it uses the third, which dismisses, probably goes to the main tabs, and finishes. When pageMode is 1 it uses the fourth, which only dismisses. None of this comes through in names like alertBox3 or builder2.

The fix is to rename by role. The error dialog becomes failureDialog. The numbered dialogs become changePinDialog, mainTabDialog and successDialog, and their builders become changePinBuilder, mainTabBuilder and successBuilder. I take the names from what each OK handler does, not from the branch condition, because the handler is the part that differs between them. I also rename changePwd in the background request to changePasswordPath, since it holds the relative path plus query that gets appended to AppConfig.baseUrl. Before I settle on changePinDialog and mainTabDialog, I should confirm what the intent targets in those handlers actually are, so the names do not mislead.

The code suggests a bigger restructuring: build only the dialog that is needed, or pull the repeated builder setup into a helper that takes an optional follow-up action. I am not doing that here. Moving dialog creation after the branch, or merging the three success dialogs, would change the order and shape of the code in ways that need behavioral review. This task is a pure rename, and a reviewer should be able to check it at a glance. isFieldEmpty gets the one small cleanup: return the comparison directly instead of assigning it to a local first. The trim and the length equal to 0 check stay exactly as they are.

Edge cases are mostly about not disturbing anything. The literal messages, the branch conditions and their order, the error-message selection, and the query parameter names (FromActivity, userName, currentpass, changepass, SESSION_ID) must stay byte-for-byte identical. When no branch matches, the success path shows no dialog. That is true today and stays true after the rename. The renames are local variables inside single methods, so nothing outside the method can refer to them. I still need to make sure every use is updated, including the captures in the anonymous listeners, and that no new name shadows a field.

Nothing else in the project should need to change. The dialogs are final locals, and changePwd is a local inside the background task's try block. I will search the file for any leftover alertBox or builder2 to builder4 references in later code. These names are common enough that a missed one could still compile by binding to something else.

A test should confirm that behavior did not shift. For a successful reply with loginStatus 10 or 12, the dialog that appears should lead on and finish the activity. For loginStatus 3, 4 or 11, or pageMode 2, the dialog should lead to the main flow. For pageMode 1, the dialog should only dismiss. For a failure reply, the error text should appear. It would also be worth checking that the request URL sent through HttpHelper.fetch is unchanged for fixed inputs, and that isFieldEmpty still returns true for an empty or whitespace-only field.